On the login screen in verification-code mode, the code field gets an input type with no input class, so the keyboard and text entry there do not act like a normal visible text field. Also, if the user leaves the screen while a login request is still running, the late reply should be ignored instead of being handled on a screen whose host is gone.

When the screen switches to phone/verification-code mode, passwordEt gets InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only means something on top of a class, and with no class bits the field has no real text class, which probably explains the odd keyboard behaviour. I am OR-ing in InputType.TYPE_CLASS_TEXT so the field becomes a visible-password text field. I am keeping the variation rather than switching to a number class, because the field may need to take text, and the visible variation keeps the code readable. The other mode's setInputType call still needs a look to see whether it has the same problem.

handleLoginResult runs when the network reply comes back, and it may arrive after the fragment has been detached. It then shows toasts and probably touches the activity or the bindings. I am returning early when getActivity() is null, so the reply is dropped. I check the host here at the entry point instead of guarding each UI call. A test should confirm that the code field accepts text with the expected keyboard, and that a reply arriving after detach does nothing.